The share flow in ShareIntentCoroutine does not compile. Its calls to shareContent use parameter names that the helper does not accept, and FileProvider.getUriForFile gets its arguments in the wrong order. Sharing a content URI, or a file downloaded to a temp location, should build and hand the right URI and chooser text to the share helper.

Right now the class calls shareContent with activity and title as named arguments, and it does so in both paths: the direct content-URI path and the downloaded temp-file path. The shareContent I mean to use is the one in app.jallelor.ui.JalleLorUtils. Its parameters are context and text, so I import it explicitly and rename the two arguments at both call sites. I leave uri, mimeType and intent as they are. I still need to check that the helper's remaining parameters line up with those names. The getUriForFile call passes tempFile before the authority string, but the real signature is context, authority, then file, so I swap those two arguments. The authority stays "${activity.packageName}.provider".

The non-200 branch still ends in a null URI, and that path stays as it is. The neighbouring files are getting the same sort of clean-up onto real library signatures, such as Glide's CustomTarget and the submit call. A test should check that a content URI reaches shareContent unchanged, with chooserTitle passed as text. For the download path, it should check that the temp-file URI uses the provider authority.